The Robolectric job tests have started reaching into each other for shared helpers. WalletJobsTest imports `row` and `rows` statically from OrderAndCouponJobsTest. AlbumAndCommentJobsTest does the same and also keeps its own picture-making code. ClassJobsTest defines yet another set of list, row, drag and back helpers. So one test class depends on another, and the same helpers exist in several shapes. Tests in different files should use one shared set of list and row helpers that every test case inherits. That keeps the suites independent and their assertions consistent.

Right now WalletJobsTest calls `rows(wallet)` and `row(wallet, i, id)` with the activity itself. Both are static imports from OrderAndCouponJobsTest. ClassJobsTest has a differently shaped set of helpers. There, `list(Activity)` takes the refreshable ListView out of the PullToRefreshListView at R.id.listview. `rows(ListView)` subtracts header and footer views from the count. `row(ListView, position)` scrolls a row into view and finds its laid-out child, and `rowText` reads a TextView from that row. AlbumAndCommentJobsTest imports from OrderAndCouponJobsTest too, and it has its own `picture()` file writer. The wallet test should not depend on another test class just to read list rows.

The cleaner fix is to move one set of helpers into AppTestCase, which every job test already extends. That base class is gaining ListView, PullToRefreshListView, MotionEvent, SystemClock, Duration, Bitmap and ShadowDialog imports, so it can host these helpers. I'll standardise on the ListView-based form from ClassJobsTest: `list(activity)` picks the list, and `rows` and `rowText` work on it. I'll use it rather than the activity-based `row(wallet, …)` form because it handles headers and footers in one place. It also scrolls the row into view before reading it, so positions past the first screen resolve to a real child view instead of failing.

In WalletJobsTest that means dropping the two static imports. Each `rows(wallet)` becomes `rows(list(wallet))`, and each `row(wallet, i, id)` becomes `rowText(list(wallet), i, id)`. The expected values stay as they are. On the first wallet check that is 3 rows, with 授课收入, +180元 and 交易成功 on row 0, 提现 and -59.5元 on row 1, and +200元 on row 2. After the deposit round trip it is 4 rows, with 提现, -320.5元 and 交易进行中 on row 0. The wait after login keeps polling until `rows(list(wallet)) > 0`. AlbumAndCommentJobsTest moves to the same calls and to a shared `picture(name, w, h)` and `clickInDialog`. ClassJobsTest loses its private copies. OrderAndCouponJobsTest probably needs its helpers removed or switched over as well, and that still needs a look.

There is one risk. If `list` is called before the list view is inflated, or on an activity without R.id.listview, it fails inside the polling lambda instead of returning 0. The wallet activity is already followed before the wait, so that should be fine. These are test-only changes, so the proof is that the wallet, album and comment suites still pass with the same assertions, and that no job test imports helpers from another job test any more.